Several Robolectric test classes still carry screenshot helpers left over from checking dialog layouts by eye. In HonorPayTest, `shot` runs on every call and writes PNGs straight into `/tmp`, so an ordinary test run leaves files behind and depends on that directory being writable. RealNameTest has the same problem. Other suites keep similar helpers behind a `-Dshots` property. None of these images are asserted on. The tests should check behaviour only and have no side effects on the file system. The extra drawing and IO should go, and so should the imports that only they use.

In HonorPayTest, the private static `shot(View, String)` draws a view into an ARGB_8888 bitmap through a Canvas. It sizes the bitmap to at least 1×1 and compresses it to `/tmp/<name>.png`. It runs on the VIP toast, on the coupon banner dialog's decor view and on the owned-order alert. For the toast, the test first calls `measure(0, 0)` and `layout` so that the view has a size to draw at. None of this feeds an assertion. It writes to a fixed path on every run, so the test's result can hinge on the host file system, and each run leaves stray files behind.

The tidy fix is to delete the helper and its three call sites. The toast's `measure` and `layout` calls exist only to give the screenshot real dimensions, so they go too. The `findViewById` text assertion on the toast does not need a laid-out view. I considered gating the helper on a `shots` system property, as UpdateFlowTest and AnnouncementChainTest do. But the goal is tests with no file output at all, and those gated helpers are being removed as well, so a per-file switch is not worth keeping.

Once `shot` is gone, the `Bitmap`, `Canvas` and `FileOutputStream` imports are unused and should be dropped. I need to check that nothing else in the class uses them. The same sweep covers RealNameTest's `screenshot`, UpdateFlowTest's and AnnouncementChainTest's `shot`, and SessionDialogsTest's public static `shot`. That last one is public, so I should search for callers in other test classes before deleting it. In SessionDialogsTest, `Bitmap` is still imported after the cleanup, so I should only remove imports the compiler reports as unused. I also need to check whether `throws Exception` on the affected test methods is still needed.

The existing assertions stay as the coverage. These are the toast text "恭喜您升级到青铜2", the single banner page with content description "vip-2", and the owned-order alert messages. The tests should pass unchanged and leave nothing in `/tmp`. Removing the toast layout step could expose a hidden dependency on layout. The assertions only read text and child counts, so probably none exists, but a run will confirm it.